Two ticket search requests that the data class `SearchTicketRequest` treats as the same search can still produce different hash codes. This happens when they differ only in secondary fields, such as the request id, wait time or display names. As a result, hash-based lookups and caches keyed by these requests miss matches. The hash code should agree with how requests are compared for equality.

Right now `hashCode` in `SearchTicketRequest` folds in about twenty properties with the usual 31-multiplier scheme. These include `requestId`, `waitFor`, `sort`, the airport names and titles, and the private city name fields. `equals` is overridden just above it, and it probably compares requests by their search key rather than by every property. That needs a look to confirm. If so, two requests that are equal can hash differently because, for example, their `requestId` or `fromAirportTitle` differ. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups unreliable.

The simplest consistent fix is to derive the hash from the same thing equality uses: return `getSearchKey()?.hashCode()`, or 0 when the key is null. This avoids keeping a hand-maintained field list in step with `equals`. Requests with no search key all hash to 0, which is legal but collides; if `equals` handles null keys differently, that case needs checking. A test should build two requests with the same search key but different request ids and display names. It should assert that they are equal, hash the same, and dedupe in a HashSet.